A firmware update can currently start even when the toothbrush battery is nearly empty, and a battery dying mid-flash can leave the brush unusable. Starting an update at 20% charge or lower should be refused with a clear "charge above 20%" message. At 21% or more it should proceed as before.

Today the update test publishes firmware with a mismatched MD5, opens the main screen with a brush, dismisses the prompt with ivCancel, taps llUpdate and then tvUpdate, and checks that the bad file is not sent. Nothing covers battery level, so the app presumably starts an update whatever the charge. The guard I want sits where tvUpdate begins the update. It must refuse while the battery is 20% or lower, show the toast "Low battery: charge your toothbrush above 20% before updating", and never reach the progress screen that shows tv_state.

I am extending the existing MD5 test rather than adding a new one, because that journey already reaches the update button. I also need the SimBrush that Journeys.mainWithBrush returns so I can set the battery. The test pins the boundary exactly: at 20 the update is refused with that toast and tv_state is null. Then it goes back, raises the battery to 21, and the original MD5 flow has to run unchanged. The 500 ms waits give the battery report time to reach the app before each tap. The app-side check and message still need to be written to match.